The search bar's text field builds its styling from a local text-style type that is not the Compose UI text style the rest of the UI uses. The search query should be styled with the standard Compose TextStyle, with the theme's text colour applied, so typography stays consistent and interoperable.

Right now SearchBarKt imports text.TextStyle and derives the field's style by calling TextStyle.of on the theme's body typography, overriding only the colour with AppTheme.colors(...).textColor. That copy helper takes a long argument list that ends in the mask 16777214, which probably means every field except the colour keeps its default. The problem is the type: it is a local text type and not androidx.compose.ui.text.TextStyle. The text field and theme code that consume this value probably expect the Compose type. A similar retyping is happening elsewhere, such as TextFieldColors in the chat composables.

I am switching the import to the Compose TextStyle and producing the coloured copy with q1.Y_2.a, which takes the same arguments and the same mask. I am not adding a new wrapper for this. What AppTheme.typography(...).body returns probably has to be the Compose type too, so that still needs a check. A test should confirm that the query text renders in the theme's text colour and otherwise keeps the body style.